Network calls in the receipt screen, and in many other screens, subscribe with `Schedulers.b()`. It is unclear what that name refers to, and it is not the RxJava I/O scheduler that blocking HTTP work is meant to use. Fetching the buy list, submitting a customer bill or its status, verifying a receipt and submitting an approval should all run on the standard RxJava I/O scheduler. Results should still arrive on the main thread. This matters so that requests reliably stay off the UI thread and anyone reading the code can tell which thread the work runs on.

Every request method in ReceiptFragment builds signed params with SignedParamsBuilder. It then calls a repository or API: FinanceRepository's fetchBuyList, submitCustomerBill and submitCustomerBillStatus, OrderApi's submitReceiptVerify, and ApprovalApi's submitApproval. Each chain uses subscribeOn(Schedulers.b()), then observeOn(AndroidSchedulers.mainThread()), and ends with a BaseObserver. The delivery side is fine. The problem is the scheduler named b(). Nothing in its name says it is meant for blocking I/O. RxJava's Schedulers provides io() for this exact purpose, a cached pool sized for network and disk waits. So I am switching each of these five subscribeOn calls to Schedulers.io().

I could wrap the choice in a shared helper or a transformer. That would be a bigger refactor, though, and it would hide which scheduler each call uses. Calling the library method directly keeps every chain readable and matches how the rest of the codebase is being moved. I still need to check that the Schedulers import in this file is io.reactivex.schedulers.Schedulers, so that io() resolves to RxJava's method. The observeOn and BaseObserver parts stay the same, so callbacks keep running on the main thread and UI updates inside onNext are unaffected.

The same swap is needed across the other screens. Those include ChargeBackListActivity, SplitActivity, StockActivity, QualityInspectionFragment, SalerDetailActivity, DistributionDetailsActivity and others. A few of them, such as WareHouseActivity, ProductionScheduleProductPopup and ClientSearchActivity, spell the scheduler as the unclear c.a.e0.a_2.b(). There I am writing the fully qualified io.reactivex.schedulers.Schedulers.io(), so I don't have to touch imports in those files. After that, I should search the project for any remaining .b() scheduler calls. For a test, I would override the io scheduler through RxJavaPlugins and check that each request subscribes through it while onNext is still delivered on the main-thread scheduler.